The cache lookup in WebResourceCacheVo.findUrl and the code around it are hard to follow. Locals like mStr, urlI, urlII and sql2 say nothing about what they hold. The doc comment also leaves out that matching rows are deleted from TWebCache, which is surprising for a method named "find". Rename things so readers can see what each value is and what the method really does. Behaviour must stay the same.

findUrl walks every row of TWebCache. It reads URL_MD into urlI and passes it through cutUrl to get urlII, the stored URL with its version suffix removed. When the requested url contains that string, it runs sql2 to delete the row and remembers urlI in mStr, so the last match wins. The comment above it only says it returns the last match, even though it also deletes every matching row. I'll rename the variables to storedUrl, unversionedUrl, deleteSql and foundUrl, and rewrite the comment to mention the deletion. I'll keep the contains-based matching, the delete-while-iterating, and the last-match return exactly as they are, since callers may rely on them.

In deleteFile in UrlReqInterceptor, the result of findUrl is called md5Url, but it is a plain stored URL that then gets hashed. Calling it oldUrl fits the comment there about using the old URL's MD5. CacheFilter's field should be prefix, because it matches with startsWith. Nothing about behaviour changes, so a test only needs to confirm that findUrl still deletes the matching rows and returns the last stored match, or "" when nothing matches.